The screens cast captured Compose state to `runtime.MutableState` and `runtime.State`. These short names do not match the real `androidx.compose.runtime` types. The notice management screen's add button and similar call sites across the UI should use the correct fully qualified state types, so the code resolves and builds consistently.

In the notice screen, the Scaffold's floating action button slot builds `AddNoticeFab` and passes `showDialog` cast to `runtime.MutableState`. The other composables in the same call, and the rest of the project, use the Compose runtime under `androidx.compose.runtime`. `AddNoticeFab` itself declares its field, constructor parameter, `Composer` and `ComposerImpl` types with the bare `runtime.` prefix. That prefix probably does not resolve to a real package, so the cast and the lambda class do not line up with the `MutableState` that `remember` actually returns.

The fix is to qualify the cast here as `androidx.compose.runtime.MutableState`. `AddNoticeFab`'s declarations need the same qualification, or the constructor will not accept the argument. Adding an import is not a clean option, because a short `MutableState` name already means something else in some of these files. Other screens also carry the bare prefix: student detail, auth, address form, teacher attendance, dropdowns and doubts. In auth, `(runtime.FilterStateHolder) loginState` becomes `androidx.compose.runtime.State`. A build should confirm that no `runtime.` references remain, and the add-notice button should still open the dialog.